The directory-chooser result handling uses bare literals: the result code 1, the preferences mode 0, the extra keys "selected_dir" and "config", and a fixed permission request code. Readers have to know what each number or string means. If the library's values change, the code silently misbehaves. The code should say plainly what each value stands for.

In recyclerview's onActivityResult, both the move flow (request 34) and the dirRequestCode flow check resultCode == 1 as "a folder was chosen". The preferences file is opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. That is a sign the literal is unclear. DirectoryChooserActivity already exposes RESULT_CODE_DIR_SELECTED, and DownloadDialog already compares against it in one spot. So the fix is to use that constant in both branches here, and Context.MODE_PRIVATE for the preferences. The comment can then drop its mode-0 note. Behaviour should not change as long as the constant really is 1, which I'd confirm in the library version we use.

The same literals appear elsewhere. MainActivity checks resultCode==1 and reads "selected_dir", so it needs RESULT_SELECTED_DIR and an import. VideoMenuClickListener puts "config" where EXTRA_CONFIG belongs. DownloadDialog opens preferences with 0 in three places. StoragePermissionClickListener hardcodes 123 where the owner's permissionRequestCode should be used, so the request and the result check use one source. A test should cover two things. A returned RESULT_CODE_DIR_SELECTED stores the chosen directory under pref_dir. Any other result code leaves it untouched.